Two small helpers in SlowaTutorialActivity are wordier than they need to be. The screen-center calculation and dpToPx each store values in throwaway locals before returning them. This is a cleanup pass to make them easier to read, and behaviour must stay exactly the same.

The center helper reads the display width and height, which come from the deprecated getHeight path on older APIs. It then copies width / 2 and height / 2 into center_X and center_Y. After that it allocates a two-element array and fills index 0 and index 1 by hand before returning it. dpToPx converts dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resources' DisplayMetrics. It casts the result to int, stores it in px, and returns it. Neither local adds meaning. I'll return an array initializer of width / 2 and height / 2 directly, and return the cast expression from dpToPx.

The x-then-y order has to stay the same, and the integer division and int truncation have to stay too, so callers see identical values. The signatures and the API-version branch stay as they are. A test could check that the center is half the display size, with x first, and that dpToPx(0) is 0 while other values match applyDimension truncated.